The test methods in the Mine tab test class carry job-number prefixes such as j1_, j4_ and j18_. The class comment also says "Jobs of the Mine tab (J1–J18)". These codes point to a numbering scheme that means nothing to someone reading the test or a failure report. The test suite should name each test by the behaviour it checks, for example viewMyCentre or bindPhoneReminder, and the class comments should describe what is covered without listing job ranges. The other test classes use the same kind of prefixes and should be cleaned up the same way so the suite stays consistent.

Every test in this class starts with a job code followed by a descriptive name, for example j1_viewMyCentre, j4_refusedDecorationStatusIsNotSaved and j10_decorationInfoAndBids. The class Javadoc repeats the range as "(J1–J18)". Nothing in the test bodies uses these numbers. They are labels only. The useful part of each name is already there after the underscore: viewMyCentre, setMyDecorationStatus, interactionCounters, checkForAnUpdate and so on.

The prefixes add noise and cause confusion. A failure report that reads j8_checkForAnUpdate makes the reader wonder what J8 is. Several jobs have more than one test (j1, j4, j5), so the number does not even identify a single test. The same scheme appears in other classes with other letters: j26 and j29 in the settings and user-info tests, j40 to j42 in the follows-and-fans test, s3 to s5 in the sharing and WeChat tests, o3 and o13 in the share and service-reminder tests, and a12 in the protocol test. My plan is to strip the prefix everywhere and keep the behavioural name.

I considered keeping the codes and explaining them in a comment, or moving them into an annotation. Either choice keeps an index that nobody maintains alongside the code, and it still has to be kept accurate as tests are added. Plain behavioural names are the usual JUnit convention, and they read well in reports. The class comment only needs to say what it covers: "Jobs of the Mine tab, run in the tab as HomeActivity shows it (action MINE)". I do the same for the Javadoc of MineInfoActivityTest, MoreSettingActivityTest, FansFollowsTest and ServiceReminderTest.

I have to watch for name collisions after stripping. Within this class the remaining names are all distinct. Across classes there are now two methods called checkForAnUpdate and two called myFans. That is fine, because JUnit identifies a test by class and method. Within FansFollowsTest, the j40 to j42 names also stay unique once the prefixes go. I should search for any remaining references to the old names, such as a test filter in the build configuration, CI scripts, documentation or a suite list that selects tests by method name. I have not confirmed whether any exist, so I need to check the project before assuming the rename is purely local.

The rename touches only method identifiers and comments, so behaviour stays the same. Bodies, server answers, assertions and helpers like signedInUser, openMineTab and tapCell are left exactly as they are. JUnit 4 picks up methods through @Test, not through a naming pattern, so the tests are still discovered.

No new test is needed. The check is that the suite compiles and runs the same number of tests with the same results under the new names. After that, a search for method names matching a short letter-and-number prefix followed by an underscore should find nothing left in the test sources.